Several attack procedures carry clutter that makes them harder to read and review. Examples are a local `range` that is assigned and never read, and redundant `(double)` casts on yaw arithmetic. The wanted result is cleaner procedure code that behaves exactly as it does now, with the same fish positions, rotations and timing. That makes later edits to these attacks less error-prone.

In FirNaturalezaFishProcedure, `range` is declared and set to 0.25, but nothing reads it. The only values that matter are `radio` (3) and `deg`, which starts at the entity's yaw minus 45 and steps by 45 after each summon. Both updates to `deg` wrap an expression in `(double)` when the result is already stored in a double. Deleting `range` and dropping those casts leaves the computed values unchanged. The yaw getter probably returns a float, and the float-minus-int result widens to double on assignment exactly as the explicit cast does. The summon command string, with its `deg + "f"` formatting, also stays as it is.

I'd rather do this as a plain cleanup than restructure the loop or turn the angles into constants, because the goal is no behavioural change. The same pattern appears in HandsTicksProcedure and in EarthquakeProcedure's rotation setters, so those get the same treatment. A check should confirm that the three fish still spawn at facing −45, facing and +45 on the tick-21 branch, with identical Rotation values.